The audio status reload helpers have meaningless names like "continuation2". That makes the activity-result callback for the audio fragment hard to read and search. They should be named for what they do: reload audio statuses and refresh the list UI. Behaviour stays the same.

In ScreenCallback, case 6 casts the target to AudioStatusFragment and launches work on Dispatchers.IO through the fragment's lifecycleScope. That work calls reloadListContinuation2. The function loads statuses on the caller's dispatcher and then switches to Dispatchers.Main to call refreshListContinuation2. That second function hides the shimmer, sets the adapter items and shows the install prompt. Neither name says it concerns audio statuses or UI refresh, and "2" hints at siblings that probably don't exist under that name. I'm renaming them to reloadAudioStatuses and refreshAudioStatusListUi.

This is a pure rename. Only the declarations and their call sites change, and dispatching and lifecycle cancellation stay as they are. I'll update the import here and the call inside the reload function. Other callers of the old names in the project still need a search so nothing breaks at compile time. The other cases, such as loadStatusesContinuation and ReloadRefreshCoroutine, stay untouched for now. A test should confirm that result kind 6 still reloads and refreshes the audio list.